The menu's key handling mixes two ways of naming the same keys. The up/down check uses the named number-key constants, but the direction choice, the scroll step, the left/right value change and the select test compare against character literals such as '2' and '4'. I want every key comparison in this handler written the same way, with the named constants. Behaviour should stay the same; the handler should be easier to read and less fragile.

The handler maps the raw code through GameScreen.mapGameKey and then checks it. The outer up/down branch tests Canvas.KEY_NUM2 and Canvas.KEY_NUM8. Inside that branch, the step direction and the scrollBy amount test against '2'. The value-change branch for item types 4 and 5 tests '4' and '6', and the link branch tests '5'. In MIDP the number-key constants are defined as the character codes of the digits, so each pair compares equal today. That means nothing is broken at runtime. The risk is for readers: the code only works because of that coincidence, and it reads as if two different key spaces were being checked. Because the constants equal the digit codes, the literal tests match exactly when the outer check does, whatever mapGameKey returns.

I could standardise on character literals instead. But the outer condition and the Canvas API already use the named constants, which are clearer about intent, so I am converting the literals to them. The wrap-around step of itemCount - 1, the modulo wrap for type 5 and the other arithmetic stay as they are.

A test should confirm the behaviour is unchanged. Pressing 2 should move up to the previous selectable row, and 8 should move down. With no other selectable row, 2 and 8 should scroll the text by one line height plus one. Keys 4 and 6 should lower and raise the value of type 4 and 5 items. Key 5 should follow the link on a type 0 row.